Payment requests with custom fields or external IDs cannot be fully sent as GraphQL input, because those two list fields have nothing that writes their items. Both lists should be serialized item by item, keeping their order and sending null items as explicit nulls, in the same way the other input types handle their list fields.

The payment request marshaller has no list writers for customFields and externalIds, so those lists cannot be passed to InputFieldWriter.writeList. The AppInput4 marshaller uses small ListWriter classes that are given a reference to the marshaller, so I'll follow that pattern here. I could capture the list when the writer is built, but staying consistent with the siblings matters more. Each writer loops over marshaller.paymentRequest.<field>.value and calls writeObject. A non-null item is wrapped in its own CustomFieldMarshaller or ExternalIdMarshaller, and a null item is written as null.

Because the list is read only when write runs, the caller has to create the writer only when the list is non-null, and the list must not change before it is written. marshal probably needs to use that null check and honour Input.defined, and paymentRequest has to be reachable from the nested classes. Tests should check that item order is kept, that a null item becomes a null entry, that an undefined field is left out, and that a defined null list is written as null.